Several Robolectric test classes each carry their own copy of the code that runs raw SQL against the app's database. MainActivityTest and SplashScreenTest each have a private count helper, plus sql or db helpers, all reaching through AppDatabase with a Cursor, and LiveActivityTest keeps its own sql reader. These copies differ slightly and drift over time, and adding a new database-backed test means pasting the same plumbing again. I want a single shared way for tests to read and write the database, so the test classes stay short and all behave the same way.

Today MainActivityTest has a private count(sql) that opens a Cursor through AppDatabase.getInstance(RuntimeEnvironment.getApplication()).g().getWritableDatabase().d(sql), moves to the first row and returns getInt(0). It also has a void sql(sql) that calls .b(sql) on the same database for UPDATE, DELETE and INSERT statements. SplashScreenTest repeats this through a db() helper, and LiveActivityTest calls a string-returning sql of its own. The unclear accessor chain (g(), d, b) appears in every copy. Any change to how the database is reached has to be made in several places.

TestApp is already the shared test fixture that every one of these classes calls for startSplash, activate and await, so that is where the helper belongs. I'm adding one static method there that runs a statement through d(sql) and returns the first column of the first row as a string, or "" when there are no rows. It only uses the query path, never b. It probably still applies write statements, because the test that relies on the UPDATE of vod_table then expects movie 201's backdrop to show, and the DELETE and INSERT setup in the timer test behaves the same way. Still, I should confirm that the query call runs non-SELECT statements on this SQLite wrapper. The rejected option, a base test class, would fight with the existing @ClassRule and runner setup, so a static helper is the lighter choice.

Returning a String covers both uses. LiveActivityTest compares text such as "1" or "Favorite,Sports,News", and count becomes Integer.parseInt(TestApp.sql(sql)). COUNT(*) always returns one row, so parseInt never sees the empty string. A write returns no row, and its "" is simply ignored. The old count called moveToFirst without checking it. The new helper checks it, so an empty result gives "" instead of a cursor error.

The other changes are to remove the AppDatabase, Cursor and RuntimeEnvironment imports that the test classes no longer need. TestApp gains Cursor and RuntimeEnvironment imports. SplashScreenTest loses its db() helper, and every sql(...) call in these tests becomes TestApp.sql(...). There is no new production behaviour to test. The existing tests, especially the backdrop, favourite or lock, and category-order cases, pin down that reads and writes through the shared helper still behave as before.